SurahActivity calls AdManager under names it does not provide: it asks whether ads can be shown and for an ad's cache key by names AdManager lacks, so the screen fails to build. AdManager should answer to those names, with unchanged behaviour, so the surah screen compiles and keeps its ad handling.

AdManager today has a private-ish cacheKey(activity, container) that joins the activity's identity hash with the container id, and isNetworkAvailable, which SurahActivity has been calling directly before requesting a native ad. The Kotlin SurahActivity is being moved to the names canShowAds and adKey, and AdManager offers neither, so the calls don't resolve. I could rename cacheKey and isNetworkAvailable outright, but other code in AdManager and probably elsewhere still uses the old names. So I'll add two thin public static wrappers that simply delegate: adKey returns cacheKey's result, and canShowAds returns isNetworkAvailable's result, meaning ads are asked for only when online.

Because they only delegate, behaviour can't drift. canShowAds takes a BaseActivity, which SurahActivity is, so that fits its call site. The same effort adds alias names in QuranRepository and SurahActivity for SurahActivity's other references. A test should check that adKey equals cacheKey for the same activity and container, and that canShowAds matches isNetworkAvailable both online and offline.